On the history screens, two everyday actions can break. When a user returns to the favourite-questions list, it reloads, and tapping a row before the reload finishes can crash the list. When a user has no practice history, tapping "编辑" and then tapping it again to cancel fails. In both cases the screen should keep working: the reloaded list should show the current favourites, and cancelling edit mode should turn the label back to "编辑". The history tests should cover both cases.

When the favourites list resumes, `Activity_LianXi_LiShi` shows the progress dialog, clears `xiTiList` and requests page 1. It never tells the adapter that the data changed. For the whole request the ListView still holds the old rows while the backing list is empty, so a real tap on a row probably reaches an adapter whose count no longer matches. The cancel-edit branch hides the bottom bar, resets the label and `flag`, and then calls `adapter.notifyDataSetChanged()` with no null check. For a user with no history, the adapter is probably never created, so the second tap fails.

The smallest fix is to notify the adapter right after clearing, when an adapter exists, and to guard the cancel branch the same way. Creating the adapter eagerly would also work, but it touches more of the empty-list path than needed. While I am here, the JSON-error branches should close the progress dialog so it does not stay on screen. A similar missing dismissal in the analysis screen is handled next to this and has its own test.

The test has to catch the reload window, so the tap must happen while the server reply is held back. I will hold the lock from `TestSupport.exam()` across the resume, probably what makes the fixture wait. Inside it I send real ACTION_DOWN and ACTION_UP events at the first child's top instead of calling `performItemClick`, because real touches go through the ListView's own checks. Then I idle, release the lock, wait until the list has exactly one row, and check that it starts with "证券市场按照". For the empty-history case I open "练习历史" as a new user, click the edit label twice, and assert it reads "编辑" again.